The render-package class `ShaderProgram2` has an unclear name, and it sits awkwardly next to the loader's `ShaderProgram`. It should be renamed to something that says it represents an already-linked program. Every binder that receives it, including `PictureShadeProgram`, must then follow the new name.

`PictureShadeProgram` implements `ProgramBinder`. In `bindLocations` it receives a program object and pulls locations out of it: the uniform `mvpMatrix` and the attributes `pos` and `backgroundTexCoord`. The class also imports `ShaderProgram` from the loader package. The "2" suffix on `ShaderProgram2` tells a reader nothing about how it differs from that loader type. Since `bindLocations` only queries locations, the object it gets is a program that is already linked, and `LinkedProgram` says exactly that.

This is a pure rename, so none of the lookups change. In this file I swap the import and the parameter type of `bindLocations`. The `ProgramBinder` interface and every other implementer probably change in step, and `@Override` will flag any mismatch. The loader's `ShaderProgram` import stays. Since behaviour is unchanged, the check is a clean compile plus the existing rendering still working.